The view-binding classes, CategoryBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (ImageView) or (RecyclerView). The lookup already returns the type the assignment asks for, so these casts only add noise and lint warnings across many bindings. The wanted outcome is the same bindings reading cleanly without the redundant casts, with no change in behaviour.

In CategoryBinding's bind path, each child view is looked up by id through ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared local type: RelativeLayout for bannerContainer, ImageView for backButton, RecyclerView, FloatingActionButton, SwipeRefreshLayout and TextView for the rest. Each result is null-checked in a nested chain before the CategoryBinding constructor runs. My working assumption is that findChildViewById is a generic method whose return type is inferred from the assignment target. That would make every cast redundant. I still need to confirm that signature in the ViewBindings version the project uses, because with a plain View return type, dropping the casts would not compile. Type safety is unchanged: the unchecked cast moves inside the generic method, so a view of the wrong type still fails with a ClassCastException at assignment.

I'm only removing the casts on the lookups. The nested null checks, the id tracking for the missing-view message, and the (LinearLayout) rootView cast in the constructor call stay as they are, since rootView is a plain View and not a generic result. LatestDpBinding, EditStatusBinding, HomeFragmentBinding and the other bindings get the same edit so the style stays consistent. Behaviour doesn't change, so a successful build is the main check. A test that inflates each layout and binds it should confirm that every field is non-null and has the expected type.